Protected requests routed through online recovery get a mix of progress listeners, lambdas and function references, differing per endpoint. Recovery should instead know each endpoint's expected envelope payload type and use one shared read-retrying executor, so every protected call behaves consistently.

Right now storeBusinessStatisticsRecordsExecute passes onlineRecovery.executeHttp a reference to storeProgressListener and a reference to executeBufferedWithReadRetry. Sibling endpoints do the same thing in their own ways: a progressListener() call, an inline lambda, a one-off callback class, or, for verification code validation, a StageReporter next to a ReadRetryExecutor. I want executeHttp to take a decoder tied to the endpoint's payload type, here BusinessStatisticsRecordsPayload via typeOf, plus the shared ReadRetryExecutor. That way recovery can probably read the envelope itself, and no one-off adapter per endpoint is needed. Creating the decoder from a reified type is better than passing a serializer by hand, since typeOf keeps the generic envelope shape.

The unprotected branch still calls executeBufferedWithReadRetry directly, and the success and error handling stays as it is. The comment above the call still talks about a progress listener, so it needs rewording. Every other executeHttp caller has to move to the new arguments in the same step, since the signature changes. Tests should check that a protected call hands recovery a decoder for the right payload type and retries reads, and that unprotected calls behave as before.